The contact-us screen's expandable items, and several other screens, are written against library classes and methods with opaque one-letter or suffixed names such as b_2, a(), d() and f(). They are hard to read and fragile to maintain. The code should use the libraries' meaningful API names throughout, so that overrides and calls say what they do and stay correct when the library is upgraded.

ContactUsDescViewHolder extends b_2 from the expandable adapter library and overrides a(), b(), c(), d() and k(). The click handler calls f(). Nothing in the code says that a() returns the layout, b() wires views, d() binds the model, k() reacts to expansion and f() toggles it. I only know these roles from how the bodies use them. The library exposes the same contract under readable names: AbstractExpandableAdapterItem with getLayoutResId, onBindViews, onSetViews, onUpdateViews, onExpansionToggled and doExpandOrUnexpand. I'll switch the import, the superclass and every override to those names.

The behaviour stays exactly as it is. The click still toggles, onUpdateViews still calls super before it casts to ExpandContentBean, and the empty hooks stay empty. The sibling title holder has to move in the same step, including its internal calls to c(), k() and h(). Other screens have the same problem with FragmentStatePagerAdapter, ScreenUtils, Utils, QuickViewBindingItemBinder and setList, so they get renamed too. A build compiling against the library is the main check. Beyond that, a UI check should confirm that tapping expands and collapses the item and that the description content still renders.